Across the file-chooser listeners and save callbacks, strings are built with verbose explicit StringBuilder/String.valueOf chains. These are hard to read and review, especially inside long nested ternaries. They should use plain string concatenation, with exactly the same resulting text and side effects.

In SaveAsTouchListener the start path for the save-as FileChooserDialog is built by wrapping getPath() in String.valueOf, passing that to new StringBuilder and appending "/". The same expression also assigns rootDir into currentDir when it is null, and it sits among several other arguments. That makes it hard to see that the result is just the chosen directory's path plus a trailing slash. I'll write it as getPath() + "/" and keep the parenthesized assignment intact. The write-back to currentDir must survive, because SaveAsCallback builds File(currentDir, n) and needs a non-null directory.

The same pattern appears in the picture and open listeners, in the extension-appending ternaries in SaveAsCallback and OverwriteYesListener, and in the loading and error messages, so I'm converting those too. Plain concatenation yields the same strings. A test should check that the dialog path ends with exactly one "/" and that currentDir is set to rootDir when it started null.